When the config/login request succeeds at the network level but the server refuses it with a nonzero result code, or the response body cannot be parsed, the splash screen stays silent. The user gets no feedback and is stuck. Such refusals should surface the same "abnormal connection" notice the app uses for other failures, while successful responses behave exactly as they do now.

In FristConfigListener's success handler, message 101 is only declared inside the branch guarded by `result != null && result.resultCode == 0`. Inside that branch it checks `resultCode == 0` again, and the else that sends 101 can therefore never run. So a null result from ResponseParser.parseConfig, or any nonzero resultCode, falls straight through without telling the handler anything. I'll hoist `msg = 101` above the check, drop the redundant inner condition, and give the outer check an else that sends 101. I'm not rewriting the success path. It still starts server request 0 and schedules request 1 on the executor before replacing AppContext.settings. It still returns without a message when vip is null, sends 103 for vip 0, and sends 102 otherwise.

Both a null parse and a nonzero code now report 101, and the code comment should say so. The exception catch stays as it is. A test should drive the listener directly on a launched FristActivity with a body like resultCode 3 and a refusal message. It should then assert that the Abnormal_connection string is the last toast, which is probably how the handler presents 101. The test needs FristConfigListener and FristActivity imports.